The null-check calls across the codebase use single-letter helpers, such as Intrinsics.c, Intrinsics.d and Intrinsics.e. Some files instead call n.q.c.j_2 or import n.q.c.Intrinsics. A reader can't tell which call checks a parameter, which checks an expression's result, and which is a plain non-null assertion. That makes the code hard to review and maintain. I want every such check, here in NavigationActivity and in the other files that use them, to use the standard, self-describing Kotlin null-check helpers. Each check must keep failing on null and passing on non-null exactly as it does today.

In NavigationActivity the null checks use three cryptic helpers. getContainerView calls Intrinsics.d on the vNavContainer FrameLayout with a label. The onTabSelected and onTabUnselected callbacks and vUserNotice call Intrinsics.e on their incoming argument with its name. The back-press logic calls Intrinsics.c on exitTimer and on newTimer before cancel and schedule. From the call sites these appear to be three different kinds of check: an asserted non-null value, a checked expression result with a description, and a checked parameter by name. The names carry none of that meaning, and other files reach the same checks through n.q.c.j_2 or an import of n.q.c.Intrinsics.

I'm mapping each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics. The single-argument c becomes checkNotNull. The d calls on a local value become checkNotNullExpressionValue. The e calls on method arguments become checkNotNullParameter. Every call keeps its label string, so "vNavContainer", "tabData" and "event" carry through unchanged. I'm keeping the existing checks rather than dropping them or switching to Objects.requireNonNull. That keeps the behaviour the same: a null still fails at the same point. The checkNotNull on exitTimer follows an explicit null test, so it is redundant, but I'm leaving it so this stays a pure renaming.

This file still refers to the class as Intrinsics. Its import probably needs to point at kotlin.jvm.internal.Intrinsics, like RemoveSelectedMediaObserver and ClearEmperorRunnable do; that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. The remaining callers of c, d, e and n.q.c.j_2 need the same treatment so no one is left on the old helpers.

A test should pin down three things. A null tabData or event still throws. A non-null argument passes straight through. Double back-press still schedules the 2000 ms reset without error.